The vet-finder map fragment is full of raw iterators followed by manual casts, hand-built Object arrays with explicit boxing for format arguments, and redundant numeric casts. It compiles with unchecked warnings and is harder to read than it needs to be, which hides the real logic around marker selection, contact lists and route links. Please tidy this up so the code uses the collections' element types directly and lets the language handle boxing and widening. Nothing the user sees should change: same pins, same dialogs, same route URL, same camera offset.

Right now the fragment walks its collections with raw Iterator variables and casts each element: Marker when looping over the keys of vetsetMarkers, Vetset when drawing pins from vetsets, and Vet when building the phone, email and website lists and when deciding which of the mail, call and website buttons to enable. The marker click listener also casts the result of vetsetMarkers.get(marker) to Vetset. The list item click listeners fetch itemsData.get(position), cast it to List and store it in a local before passing it to callTheVet, sendMail or openWebSite. None of this is wrong at runtime, but the raw types throw away the compiler's checks and produce warnings.

The reason is simply that the iterators are declared without type parameters even though the sources are typed. Since the code already assigns vetsetMarkers.get(marker) to a Vetset field and iterates keySet() expecting Marker, the map is probably declared with Marker keys and Vetset values; model.currentVets is used as a list of Vet, and vetsets as a collection of Vetset. I'll give each iterator its element type (Iterator<Marker>, Iterator<Vetset>, Iterator<Vet>) and drop the casts. For itemsData I'll pass the element straight to the handler methods; that assumes itemsData is declared with a list element type, which I still need to confirm compiles cleanly against each handler's parameter.

I'm deliberately keeping the while/hasNext shape rather than rewriting to for-each loops. The button-enabling method reuses one iterator variable and one currentVet across three loops that each break early, and keeping the structure makes it obvious nothing but types changed. A for-each rewrite would be nicer but widens the scope of a change that should be behaviour-neutral.

The other cleanups are boxing and widening. getString(R.string.find_vet_vets_in_set, ...) is given an explicitly built Object array holding Integer.valueOf of the vet count; I'll pass the int and let varargs autoboxing produce the same Integer. The route URL uses String.format with Locale.ENGLISH and an Object array of Double.valueOf and Float.valueOf values; passing the two doubles from currentLocation and the two floats from currentVetset directly boxes to the same Double and Float types, so %f formatting is unchanged. The (double) casts on vetset.latitude and longitude inside new LatLng are redundant because float widens to double implicitly, both in the marker drawing and in the initial centreMapOnLocation call. The (float) casts on the map view height and the slider dimension pixel size are likewise implicit int-to-float widening.

Edge cases to keep in mind: the route string's comment relies on Locale.ENGLISH and six decimals from %f, and boxing to Float instead of building the array by hand does not alter that. The float-to-double widening of coordinates must stay exactly what it was, and it does, since the explicit cast performed the same conversion. refreshVetsAndVetset still dereferences currentVets in the else branch; I'm not touching that logic. The exact float equality used to keep the selected pin is also untouched.

Since nothing observable should change, a test should pin down outputs rather than structure: the route URI built for a known location and vet set (for example a latitude like 48.8566) should still come out with dot decimals and six places; the vets-in-set label should still show the count when there is more than one vet; tapping a list entry should still pass the same item to callTheVet, sendMail or openWebSite; and the mail, call and website buttons should be enabled exactly when at least one vet has a non-blank email, phone number or website.